The Robolectric test classes each carry their own private helper for tapping an item in the dashboard's drawer menu. AccountsTest, OrdersTest and DashTest each have one, with differing signatures and matching rules. They look the list up by `R.id.expandableListView`, and that lookup can land on the wrong list. We want a single shared way for tests to open a drawer group, or a group's child, as a user would. Then every test drives the drawer the same way and gets the same error when an entry is missing.

AccountsTest has its own private `openMenu(dash, group, child)`. It finds the list with `dash.findViewById(R.id.expandableListView)`, matches group and child by `MenuObject.getMenuName()`, expands the group and clicks the child using a fresh `View`. OrdersTest and DashTest have their own variants. OrdersTest matches by the text of rendered TextViews, and DashTest splits the work into `drawerChild` and `drawerGroup`. The real problem is the id lookup. The chat thread list in the dashboard content probably reuses the same id, so `findViewById` can return that list instead of the drawer's. I am moving one `openMenu` into `AppTestSupport`. It walks the direct children of `R.id.drawer_layout` to find the drawer's own `ExpandableListView`.

The shared version has to cover every caller. With a null child it clicks the group row, which DashTest needs for "Logout" and OrdersTest needs for "My Orders". A null group means any group. It still throws "no menu group > child" when nothing matches. It makes the click with the adapter's real group or child view rather than a dummy view or null. With the helper in place, this class drops its private copy and the imports only that copy used: `ExpandableListAdapter`, `ExpandableListView` and `MenuObject`. Its existing calls should resolve to the inherited method unchanged. OrdersTest callers switch to the three-argument form, and "My SPA Requests" is now named under "SPA". The tests should show that both a group tap and a child tap reach the right fragment, and that the logout dialog appears.